The video editing screen reads badly in several places. Methods and locals carry names that say nothing or say the wrong thing, such as listCommand2, command1, mark, ststus, linkParejave, testtorr and layoutBorder2. Layout sizes and toast durations are written as bare -2 and 0, and there are redundant casts like (int)(150) and (int)(widthDialog). Anyone tracing the ffmpeg command queue, the rotation handling or the theme-folder buttons has to decode what each value means. The code should say what it means, with the behaviour left exactly as it is, so that later fixes to this screen are easier to get right.

The editing activity builds ffmpeg commands by splitting strings on spaces, queues them in an ArrayList<String[]>, and runs them one at a time through execFFmpegBinary and execFFmpegBinarySave. Both runners take the list as listCommand2 and recurse with next+1 until next+1 equals the list size or a step fails. Callers fill that list under names like command1, and one single command array is called mark. Nothing in the name "2" or "1" signals a second list, so the numbering only misleads. I'm renaming the parameter to listCommand, the caller lists to commands, and the split array to args.

The rotation code reads METADATA_KEY_VIDEO_ROTATION into a string called ststus and then compares it to "90" and "270". Calling it rotation makes the transpose=1 and transpose=2 branches self-explanatory, and the null check that keeps the default "scale=480:-2" stays as it is. In addButtonBorder_Ani_BitmapSdcard, linkParejave is the theme folder path. It is used for the icon lookup, for File listing, for ShowAni and for ThemeAnInfor, so it becomes linkThemeFolder. testtorr is the number parsed from a folder name of the form "theme<number>" and passed to getPar_Ani_Video, so it becomes themeNumber. addButtonBorder_Ani_Download takes layoutBorder2 for no reason, while its sibling methods use layoutBorder, so I'm aligning it.

Literal values go next. The -2 passed as width and height to Util.createTextView and createTextViewCenter is the value of LayoutParams.WRAP_CONTENT, so using the constant compiles to the same call. The 0 passed to Toast.makeText is Toast.LENGTH_SHORT. The (int)(150) and (int)(widthDialog) casts are on values that are already int, so dropping them changes nothing. I'm not touching the (int)(heightDialog*0.12)-style casts, because those convert doubles and are needed.

I considered going further: fixing the split-on-space fragility the comments warn about, or folding the two nearly identical runners into one. Both would change behaviour or error handling, and this pass is meant to be behaviour-neutral. The comment on the space-splitting stays as it is. The unused totalCommand string in execFFmpegBinarySave also stays; removing it is a separate cleanup.

On edge cases, the renames are local or parameter-scoped, so the only risk is a missed reference. Every use of listCommand2 inside the anonymous ExecuteBinaryResponseHandler, in the size check and in the recursive call, has to move together, and likewise every use of linkParejave inside the OnClickListener. The runner parameters are already final, so capture still works there. I also need to confirm that LayoutParams resolves to a class whose WRAP_CONTENT is -2 given this file's imports. ViewGroup.LayoutParams and its subclasses all share that value, but the import still needs a look. The other files getting the same treatment (VERSION_CODES constants, request-code constants, clearer holder names) don't interact with this one.

For testing, there's nothing new to assert, so the point is to pin down that nothing changed. A duration change should still produce and play the re-rendered video. A multi-command effect or save should still run every step in order and stop on the first failure with the "Can't export video" toast. Portrait videos tagged 90 or 270 should still come out rotated the same way. Tapping a theme folder button should still parse the theme number and set the animated theme.